The generated binding classes, PagerIndicatorBinding among them, override their base class with single-letter methods a(), d(), e() and call h(). That is hard to read, and the classes don't match the data-binding contract they're meant to follow. They should use the descriptive lifecycle names and implement the remaining required callbacks, so they read and behave like ordinary bindings.

Right now PagerIndicatorBinding has three overrides. a() clears dirtyFlags under the object's lock. d() reports whether dirtyFlags is non-zero. e() sets dirtyFlags to 0x1, discarding pending bits, and then calls h() after the lock is released. These line up with executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I'm renaming them to those names and keeping each body and its locking exactly as is. I'm also updating the comment so it refers to the new names.

This class binds no variables and observes no fields. So I'm adding onFieldChange and setVariable, and both return false. That tells callers nothing was handled, rather than inventing behavior. The parent UnderlinePagerBinding and the other binding classes in the project probably have to switch to the same names together. Otherwise these @Override annotations won't compile, and that still needs a look. A test should check three things. invalidateAll() makes hasPendingBindings() true. executeBindings() clears it. setVariable rejects every id.